When an activity has been deleted, its detail page shows the "deleted" picture, but the share button still responds. It presumably tries to share something that isn't there. Tapping share on a deleted activity should do nothing, the same as on a missing topic page, so users never reach a share screen for empty content.

Right now the test for a deleted activity only checks that HuoDongDetailActivity, opened with an id the server doesn't know, shows ll_error with the no_delete_zixun drawable. Nothing checks what ll_share does afterwards. The share handler probably reads fields that would have been filled from the loaded activity, so it can still start a share intent built from missing data. The fix probably belongs in the share click path: it should do nothing until real content has loaded, rather than just hiding the button. A guard on loaded data also covers the case where share is tapped before the load finishes.

The same gap exists in the topic detail activity and its fragment twin, and they need the same guard. For this screen, I'll extend the existing test rather than add a new one, and rename it. After the error view appears, it clicks ll_share and asserts that no next activity was started. That pins down the behaviour a user would notice.